Opening the encyclopedia page from the home login screen still goes through its own by-name activity launcher, not the app's shared activity-jump path. Other screens, such as the deep-link dispatcher and the Mine page, are moving to the shared path. The login-screen entry should launch the same way so navigation behaves consistently everywhere.

Today, when the guide in HomeLoginFragment is present and not showing, the click handler calls ActivityJumpUtil.startActivityByName with the context and the fully qualified name of EncyclopediaMainActivity. A catch for ActivityNotFoundException logs "Activity not found". The same launch now goes through ActivityStackManager2.getInstance().jumpActivity in DeepLinkDispatcher and MineFragment. This fragment is one of the places still on the old helper, so it should switch too. The import of ActivityJumpUtil can then give way to ActivityStackManager2.

I pass null as the third argument, as the other call sites do, since there are no extras to send. I keep the try/catch around the call. I still need to check whether jumpActivity can throw ActivityNotFoundException itself or handles the missing-activity case internally. Either way the catch does no harm. A test should confirm that tapping the entry with the guide not showing launches EncyclopediaMainActivity through the shared jump. It should also confirm that a missing activity is logged rather than crashing.